The screen-navigation test helpers (advancing to the next started activity, idling the main looper, handing a result back to a caller) live in the home screen's test package. Yet every feature's tests use them: bonus content, daily tasks, plan library and program. That makes them look home-specific and ties each feature's tests to home. They should sit in a shared place under the presentation package with shorter, general names.

Today BonusContentTest imports nextScreen from com.norrorex.bodysite.presentation.home and calls it to step from the home activity through to BonusContentActivity. It uses it again to reach VideoPlayerActivity and YoutubeVideoPlayerActivity after playing a video. DailyTasksTest and PlanLibraryTest do the same, and PlanLibraryTest also uses idleMain from home. ProgramTest lives in the home package, so it calls nextScreen and handBack without importing them. None of this is about the home screen. It is generic Robolectric plumbing that ended up next to tap and planText. I want the navigation helpers in com.norrorex.bodysite.presentation as next, idle and returnResult. I leave tap, planText, planViews and playVideo in home for now, because they are more about reading and driving views.

The behaviour must not change. next still returns the started activity paired with its intent, so the destructuring into (player, intent) keeps working. The nested next(next(home).first) in BonusContentTest still steps through the intermediate screen first. ProgramTest now needs explicit imports for next and returnResult. Every call site in the other test files, and the old definitions, need a look so nothing still references the old names. The existing tests passing unchanged in meaning is the check. No new assertion is needed.